The Me component's provider fields, and the matching fields in the presenter factory and other components, name their contract types in a dollar-sign form (MeContract$Model, MeContract$View) that the source does not resolve reliably. They should use the contracts' nested Model and View interfaces so the dependency graph compiles again.

Right now DaggerMeComponent imports MeContract$Model and MeContract$View and declares provideMeModelProvider and provideMeViewProvider with those types. MePresenter_Factory declares its fields, constructor, create and newInstance the same way. The contracts most likely declare Model and View as interfaces nested inside MeContract. In source those are referred to as MeContract.Model and MeContract.View, so the dollar form is an odd spelling that probably does not resolve. The fix is to import the outer MeContract and refer to MeContract.Model and MeContract.View. I am not adding a new type alias or renaming the interfaces, because the modules and presenters are probably built around the nested names.

Each file ends up with two identical imports of MeContract. Java ignores an exact duplicate single-type import, so I can leave it. The charity, donors list, points history, thanks letters and donation announcement components use the same pattern and need the same edit, and I still need to search for other places that use the dollar form. To check the result, the project should build and the Me fragment should still receive its presenter.